The merchant registration screen has three problems. Picking a new city keeps the trade area chosen for the previous city, so a mismatched area can be submitted. Resetting the shop type leaves the first option marked as chosen even though nothing was picked. The push-ID check can crash when the stored ID is null. Registration should send consistent, current values and must not crash.

When a county or city is picked, the handler updates countyText and cityCode and calls loadAreas(cityCode), which rebuilds tradeAreaDialog on success. But areaCode and tradeAreaText still hold the previous city's trade area. If the user submits before choosing again, or if loading fails, a stale area from another city goes out. So I clear areaCode and tradeAreaText on each city pick. I also null tradeAreaDialog so the old city's list can't be opened while the new one loads; I still need to check that the code which opens that dialog handles null. The push-ID check calls registrationId.equals("") before testing for null, so a null value throws before the null test ever runs. Swapping the operands fixes it.

resetShopType sets shopTypeIndex to 0, which claims the first type is selected. I change it to -1 to mean "nothing picked." Then when I build the request, I send shopTypes[shopTypeIndex] if an index is set and fall back to the existing shopType string when it is -1. Anything that indexes shopTypes with shopTypeIndex probably needs a look for a -1 guard, createShopTypeDialog's checked item especially. Tests should cover these cases: a null registrationId doesn't crash; changing city empties the trade area and areaCode; after a reset, the request's shopType comes from the shopType field; after a pick, it comes from the chosen array entry.